The test helper that fakes a system install failure puts the package name into its broadcast under a hardcoded "extra_package" string. If the key that InstallResultReceiver reads ever changes, the fake broadcast would go out of sync without anyone noticing. It should use the key the installer itself defines.

systemReportsInstallFailed builds an Intent aimed at InstallResultReceiver. It adds the package under the literal "extra_package" and a failure status under PackageInstaller.EXTRA_STATUS, then sends it through app.sendBroadcast. The status key already comes from the platform constant. The package key is a string copied by hand, probably matching whatever ApkInstaller attaches to its real session callbacks. If that constant is renamed or changes value, the receiver probably ends up with no package and the failure tests behave oddly instead of failing to compile. I want to reference ApkInstaller.EXTRA_PACKAGE directly, which also needs an import.

Someone could suggest a local constant in the test, but that only moves the duplicated string somewhere else. Pointing at the installer's own symbol ties the test to production code. I still need to confirm that EXTRA_PACKAGE exists and is visible from the test. Behaviour stays the same as long as its value is "extra_package". The existing tests that use this helper should keep passing and don't need new assertions.